The mount-related classes use misleading names. A field called `size` actually holds the file system's block size. The mountinfo columns stored as `major`/`minor` are really the mount ID and the parent ID. A display flag is called `mounted2`. SDK checks use a bare 18. Rename these so the code says what it means, without changing behaviour.

In MountReader, when I fill in a DeviceMapperItem from StatFs, I store the block size in a field named `size`. On API 18 and later that value comes from getBlockSizeLong(). On older APIs it comes from the widened int getBlockSize(). MountableItem then copies the `size` of the first mount that supplies one into its own `size` and formats it in getSizeText(). Anyone reading `size` would assume it means total capacity, which is actually set through setSize(total, available). So I'm renaming the field to `blockSize` in DeviceMapperItem, MountableItem and here. I'm also replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, so the check reads as the API where the long getters appeared.

MountableItem's StatFs block computes a local `blockSize`. That local would shadow the renamed field, and nothing shown uses it, so I'm dropping it rather than keeping a confusing duplicate. The same cleanup also renames MountEntry's first two parsed columns to mountId and parentId, and ListedPartition's `mounted2` to `showMounts`. Every reader of these names has to follow. A test should check that getSizeText() still formats the block size of the first mount that supplies one, and that it returns "unknown" when the value is null or -1.